The personal profile screen's view binding class cannot be created from its layout. It holds its views and exposes a root, but unlike a normal view binding it has no way to inflate `activity_personal_profile` or bind to an already inflated view. The standard `inflate(...)` and `bind(...)` entry points are needed. Without them the screen has to be wired by hand or fails to build. If the layout lacks one of the expected views, the failure should be an immediate, clear error that names the missing ID, rather than a null view showing up later.

Today `ActivityPersonalProfileBinding` implements `ViewBinding` with its view fields and a constructor, and `getRoot()` returns `scrollView`. Nothing in the class turns a `LayoutInflater` or a root `View` into an instance. Any activity that expects the usual `ActivityPersonalProfileBinding.inflate(getLayoutInflater())` has nothing to call. The sibling bindings in this module and in the payment module have the same gap, so I am filling it the same way in each.

I am following the shape view binding normally produces. The one-argument `inflate` delegates to the three-argument form with a null parent and `false`. That form always inflates with `attachToParent` false, then calls `parent.addView(root)` itself when asked, and hands the view to `bind`. `bind` uses a labelled `missingId` block. Each required ID is looked up with `ViewBindings.findChildViewById`, and the first null breaks out of the block. After the block, the code resolves the resource name and throws a `NullPointerException` with the message "Missing required view with ID: " followed by that name.

I considered a looser `bind` that passes nulls through, or plain `findViewById` calls with no checks. I rejected both. The fields are meant to be non-null, so it is better to fail at bind time, naming the exact ID, than to crash later somewhere unrelated. Keeping the same pattern as the other binding classes also keeps them uniform.

There are edge cases I need to respect. Calling the three-argument `inflate` with a null parent and `attachToParent` true would throw at `addView`; that matches the usual contract and I am not guarding it. The root is cast to `NestedScrollView`, so I have to confirm that the layout's root element really is that type and that `NestedScrollView` is imported. The same goes for `InputItemEditText`, `TextInputEditText`, `LoadingButton` and `KcbTextInputLayout`; the fields probably already import them, but I should check. The argument order in the constructor call must match the existing constructor exactly. Several fields share types, so a swap would still compile and silently bind the wrong view. I am adding imports for `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and the module's `R`.

A test should check four things. First, inflating the real layout yields a binding whose root is the scroll view and whose ten child fields are all non-null and distinct. Second, `bind` on a view missing, say, `R.id.third_input_layout` throws `NullPointerException` whose message contains that resource name. Third, with `attachToParent` true, the root is added to the given parent. Fourth, with `attachToParent` false, it is not added.